Click listeners across the item card code send click tracking by calling a static helper with an unclear name, `j0_2.p`, and handing it the view holder. The call sites are hard to read and sit apart from the holder they act on. Sending a tracking click should be something a holder does itself. The tracking behaviour must not change.

Today every click path that reaches a non-null `AUTData` click calls `com.google.android.gms.measurement.internal.j0_2.p(holder, context, click)`. It passes the view holder (`presenter` in this file), a context from `itemView`, and the click data. The name says nothing about what the call does, and the package it lives in has nothing to do with item cards. I want the holder to own this as an instance method, `sendATrackClick(context, click)`. Then the call reads as what it does.

In this listener I only replace the two call sites. The null checks on the tracking data and the click stay as they are, and so do the context arguments. The sibling listeners and bindings get the same change, and where `j0_2` was imported, the import goes. I still need to check that every holder type used at these sites has the method, probably through a shared base class, with the same behaviour as the old helper. A test should confirm the click is sent exactly when the click data is non-null and is skipped otherwise.